Our chart gesture listener builds against unclear types and single-letter callbacks (R2.c_2, a through e) instead of the charting library's published gesture listener API, while the rest of the chart code is moving to the named com.github.mikephil.charting types. I want it on the real interface with readable callback names, and implementers should still only override the gestures they care about, with null events tolerated.

Right now ChartGestureListener extends c_2 and gives empty defaults for five methods, a through e. From the parameter shapes I read them as double tap, fling, gesture end with a b_2.a_2 gesture argument, scale and translate. Those names don't match the library's OnChartGestureListener, so this file can't join the other chart views, which are switching to BarDataSet, YAxis.AxisDependency, Highlight and the rest. I'll extend OnChartGestureListener and override onChartDoubleTapped, onChartFling, onChartGestureEnd (taking ChartTouchListener.ChartGesture?), onChartScale and onChartTranslate, keeping the parameters nullable as the doc comment promises.

The library interface declares more callbacks than the five now defaulted. I'll also add no-op defaults for onChartGestureStart and onChartLongPressed so existing implementers don't suddenly have to implement them. Anything left abstract, probably onChartSingleTapped, stays the implementer's job. Every implementer of ChartGestureListener still needs a look, to rename any override of a through e. A test should check that an implementer overriding only its one needed callback compiles and registers, and that calling each defaulted callback with null events does nothing and doesn't throw.